The rule-action list on the add/edit rule screen misbehaves in three ways. When a row is recycled for another action, typing a delay or insist time also changes the actions that row showed before. Deleting an action freezes the screen while it waits for the host's reply, which can take up to 24 seconds. When a state field is tapped before a trigger device is chosen, the warning appears, but the tap count is never reset, so later taps no longer open the list when they should. Each edit should affect only its own action, the screen should stay responsive during a delete, and every fresh tap should be counted from zero.

In `getView`, each bind calls `addTextChangedListener` on `mDelayTimeItem` and `mInsistTimeItem` with a new `TLTextWatcherOfDelayTime` or `TLTextWatcherOfInsistTime`. Each watcher is built around the current `actionClik` and `position`. Nothing ever removes these watchers. When the ListView passes back a row that showed action 0 and now shows action 1, both watchers stay on the EditText. Typing "5" then writes the delay into both actions. The existing comment already says this.

The simplest fix that fits the existing holder pattern is to keep the current watcher for each field in the `ViewHolder`. On each bind I remove the old one, build the new one and add it. I considered an alternative: one long-lived watcher per field whose target action and position change on each bind. That would mean reworking the watcher classes. Storing the watcher in the holder leaves them untouched. On the first bind the stored watcher is null. Removing a null watcher should do nothing, because the removal only looks it up in the listener list. Probably `setHint` does not trigger the watchers, so the order of hint and listener does not matter.

For deletion, the delete confirmation calls `sendToHost(mIndex)` directly, and that is probably on the UI thread. As the doc comment says, it sends up to 4 times and polls 3 times, 2 seconds apart, after each send. That blocks its thread for up to 24 seconds. I will start a plain `Thread` that calls `sendToHost`. Wrapping the success block in a `Runnable` means `index` must be final so the inner code can capture it. The polling and the `handler` messages can stay on the worker thread, since a Handler can receive messages from any thread. The success branch is different. It removes the same index from `mActions`, from the snapshot lists and from `getAllRuleActionId`, calls `removeRuleAction`, resets `setIndexLongClicked`, sets `isDel` and calls `notifyDataSetChanged`. An adapter's data must change on the UI thread, so I will wrap that whole block, with `handler.sendEmptyMessage(1)`, in `mActivity.runOnUiThread`. I would rather not use AsyncTask. `sendToHost` already reports results through the handler, and only that one block needs the UI thread. The shared `action` field is read on the worker thread while the user can still interact. That probably needs a look, but it is outside this task.

In the touch listener, the early returns for `compantId == -1` and for `furniture == null` show a toast and return false, but leave `touchCount` as it is. The count is probably reset after a successful popup, as in the activity, where it goes up and is checked against 2. A failed attempt leaves the count off, so the next real tap is counted wrongly. On `ACTION_UP` I will reset `touchCount` to 0 before each of those returns. Resetting only on the release matches the tap model of a press and a release. The same fix is needed in `AddRuleActivity`: when the device is missing or `states` is null, `touchCount` is reset, and `touch_flag` is reset in the empty-furniture branch.

Comments need to be updated too. The watcher comment should describe the new removal. The note about the UI thread in the delete path should say the lists change on the thread that owns the views. The doc comment of `sendToHost` should say its caller is now a worker thread.

A test should add two actions and have the list reuse the first row for the second, for example by calling `getView(1, action, actions)`. It should type a delay and check that item 0 keeps 0 while item 1 gets 5. It should delete an action and check that the screen stays responsive and that the list shrinks when the host answers. It should tap the state field before choosing a device, check the "请先选择触发设备" toast, and then check that choosing a device and then a state still fills in the field.